The brush settings screen reaches into the artwork social UI package for its BelveNiaCallback type, which couples the drawing feature to an unrelated area. The callback should live alongside the other brush model types, such as BelveVel, so brush code depends only on brush code.

This file already imports BelveVel from the pelsatia brush model package, but it pulls BelveNiaCallback from com.sec.penup.ui.artwork.social. The callback is probably only meaningful to brush settings, so keeping it under artwork.social is a misplaced dependency. It also makes moving or trimming the social package riskier than it should be. I am moving the interface into com.sec.penup.ui.drawing.activity.pelsatia.brush.model and pointing this file's import there. The name stays the same, so nothing that uses it in this file has to change.

I could have left a forwarding alias in the old package. A clean move is simpler, though, as long as every other importer is updated in the same step. I still need to search the project for remaining references to the old path, including any in the social package itself. A compile of the whole project is the real test here: no stale import may remain, and the brush settings screen should behave exactly as before.